The power mode screen is built on three model types whose names have nothing to do with what they hold. The battery mode enum is called ScanViewState, a mode preset row is HomeFunctionItem, and each setting a mode applies is NativeAd2. Anyone reading the view model, its view, or the store's doc comment has to guess that an "ad" is really a brightness or Bluetooth setting. Give these types names that describe power modes and their settings, so the code reads plainly. Nothing users see or the app stores should change.

Today FcPowerModeViewModel declares preConfigSettings as four HomeFunctionItem presets, one each for ScanViewState.Def, MaxTime, Sleep and Smart. The first three carry a list built by buildSettings, which returns a list of NativeAd2 entries. Each entry has a title, a subtitle, an icon and a goAction, which for some entries writes brightness, screen timeout or the master sync flag, or tries to disable Wi-Fi or Bluetooth, and for the rest stays empty. The types work, but their names suggest scanning screens, a home feature grid and native ads. The power mode page doesn't use them for any of that. The doc comments on the classes already describe them as modes, presets and settings, so the names are the only misleading part.

I'm going with a straight rename: ScanViewState becomes PowerMode, HomeFunctionItem becomes PowerModeItem, and NativeAd2 becomes PowerModeSetting. The files move along with the types. I considered keeping the old names as typealiases so other code keeps compiling untouched. That would leave the misleading names available and keep them spreading, and the set of users here looks small. I also considered renaming only the enum, but PowerModeItem.items would still be typed as a list of ads. All three go together.

The one real risk is persistence. PowerModeStore keeps the chosen mode as an ordinal in "current_mode", defaulting to -1. The view model restores currentConfig by matching it.mode.ordinal against PowerModeStore.Current.saved(). Renaming the enum class doesn't touch ordinals as long as the entries and their order stay exactly as they are, and I'm not reordering or renaming any entry. A stored value from before the rename therefore still selects the same preset. A stored -1, or any value with no matching preset, still leaves currentConfig null. The comments in the view model and the store that point at ScanViewState need to say PowerMode now. Otherwise they would name a type that no longer exists.

Other places also have to follow. PowerModeItem's mode and items fields and its subItems getter change their types. PowerModeStore's doc comment about the ordinal changes. The view file's import and the PowerModeSettingItem composable's config parameter change. Inside the view model, the Action classes ConfigClickAction and SwitchModeAction take a PowerModeItem. The Smart branch of SwitchModeAction has to look up PowerMode.Def above 20% battery and PowerMode.MaxTime when the battery is above 0 but at most 20%. The subtitle and goAction branches in buildSettings switch on PowerMode.MaxTime and PowerMode.Sleep. The from1 parameter and its bluetooth-only meaning stay as they are. I still need to search the rest of the project for any other reference to the three old names, for example other screens or analytics code, before I call it done.

Behaviour stays the same everywhere I change things. The brightness percentages, the screen timeouts in milliseconds, the API check above 29 for Wi-Fi, the Bluetooth permission handling and the setMasterSyncAutomatically call are all untouched. So are the string and drawable resources. The Smart preset still has no items of its own and relies on the battery check at switch time.

A test should pin down the persistence contract, since that is the only thing a rename could quietly break. If the saved ordinal matches a given mode, the view model's initial currentConfig should be that preset. A saved -1 should give null. Checking PowerMode's entry order against the expected ordinals would catch a future reorder. A lighter check is that buildSettings returns the same count and titles for each mode as before. Beyond that, a clean compile across the project is the main proof that every reference was updated.